The dialog and loading builders now have a renamed setter API, and call sites across the app are being moved over to it. The invite-send screen still uses the old names, both for the expired-invite-link dialog and for the "submitting" loading indicator shown while an invite link is created. These calls need to use the current builder names so the screen compiles, with no change in the behaviour users see.

Right now `showExpiredDialog` builds a `DialogBuilder` with `setPositiveText`, `setNegativeText`, `setOnClickListener` and `setContent` (passing a `DialogContent.TextTips`). `createInviteLink` calls `LoadingBuilder.builder().setMessage(...)`. The builders are moving to new names. `DialogBuilder` is getting `setOkText`, `setCancelText`, `setActionButtonClick` and `setContentHolder`, and `LoadingBuilder` is getting `setContent`. So these calls need to be renamed in the same way as the other screens. I'm keeping the arguments exactly as they are: the tips title, the setting and cancel labels, the `UserInviteSendFragment$8` listener, the expired-link text, and the "expireDialog" tag. The `isShown` guard and the task execution in `createInviteLink` also stay the same.

There is one trap. On `DialogBuilder`, the old `setContent` took a content holder, and that role is now `setContentHolder`. On the loading and simple builders, `setContent` takes a string. I need to pair each call with the right builder. Everything else in the fragment still needs a look for leftover old names. There is nothing new to unit test beyond this. The real check is that the code compiles and that the expired-link dialog still routes clicks to the same listener, with "setting" on the positive button.